Every call to handle a deeplink registers another permanent observer on the shared deeplink LiveData, and nothing ever removes it. Observers pile up with each deeplink for the life of the process. Each call's observer should be cleaned up once its 500 ms launcher-fallback window is over.

Today `handleDeeplink` calls `observeForever` on `deeplink` with an anonymous `Observer<String?>`. When the value goes back to null, the observer cancels the pending `runnable` with `handler.removeCallbacks`. It then posts the uri and schedules `runnable` after 500 ms. The observer is anonymous and never stored, so it can never be removed. Each call leaks one more observer. Every later null from any call also runs the `removeCallbacks` of every earlier call, which is harmless but wasteful.

I'll keep the observer in a local `observer` value and post a second delayed task on the same `handler` after the same 500 ms. That task calls `deeplink.removeObserver(observer)`. The observer only matters until the fallback fires or is cancelled, so removing it at the end of that window keeps the current behaviour. A test should check that after the delay `deeplink` has no lingering observers, and that clearing the value within 500 ms still stops the launcher.